The drawer base class now uses Kotlin-style members for its contract. Peek visibility and peek height are properties, the view-model class is an abstract property, and the lifecycle hooks are named for the drawer opening and closing rather than attaching and detaching. The providers-info drawer still overrides the old getter and attach hook and calls the old setters. It needs to follow the new contract so it compiles and keeps working.

The providers-info drawer still overrides getViewModelClass() and onAttachedToDrawer(). In init it calls setViewVisibleOnPeek(true) and setHeightOnPeekOverwrite(peekHeight), and the shouldHideDrawer observer calls setHeightOnPeekOverwrite with 0 or peekHeight. The sibling drawers (route, class selector, payment switcher and others) are moving to property assignments for viewVisibleOnPeek and heightOnPeekOverwrite, to an overridden viewModelClass property, and to onOpenDrawer/onCloseDrawer. This drawer has to match, or its overrides will no longer line up with the base class. I'll convert it the same way, keeping the behaviour identical. The uiState observer registration moves into onOpenDrawer unchanged, and the hide logic still assigns 0 or peekHeight.

One thing I need to check is whether this class already overrides onDetachedFromDrawer further down the file. If it does, that has to become onCloseDrawer too. Otherwise each open adds another uiState observer without removing the old one. A good test opens and closes the drawer several times and checks that one uiState emission is handled once. It should also pin that shouldHideDrawer true sets heightOnPeekOverwrite to 0, that false restores peekHeight, and that viewModelClass resolves to ProvidersInfoDrawerViewModel.